On the individual annual report fill-in screen, two network failures fail silently. If the customs-status lookup fails, the customs flags stay false, so validation lets the user submit without the customs declaration and goods sections. If saving the basic report fails, the user is told nothing. Pressing back while that save is still running also fires a second save of the same draft. I want both failures to be visible to the user, and submission blocked until customs status is actually known. Leaving the screen should not duplicate a save that is already running.

Today the customs lookup callback sets haiguanCustom and haiguanGoods only when a response comes back, and its onError body is empty. Both flags start as false. So when the request fails, the checks "haiguanCustom && !finish10" and the matching goods check quietly pass, and the form treats the customs sections as not required. The save_basic call behaves the same way: onError does nothing. onBackPressed calls saveBasicReport(null) whenever inforId is empty and then finishes. It has no idea whether a save started earlier is still running, so a slow request plus a back press posts the draft twice.

I will keep a separate boolean that records that the lookup failed, rather than setting the customs flags to true on error. Forcing them true would make the user fill sections that may not apply, and those flags also drive which layouts are shown. The new flag gets set in onError and cleared when a non-null obj arrives. The validation method checks it right after the party-building check and before the customs checks, so the user gets a clear tip instead of a misleading "complete customs info". The error handler also shows errorDialog asking the user to pull to refresh. I am assuming the pull-to-refresh path calls this lookup again; that still needs a check.

For saving, a savingReport flag is set just before the request is built and cleared in both onResponse and onError. onError now shows a dialog about the failed report creation. onBackPressed skips saveBasicReport while a save is running and still calls finish(). One edge case: if obj is null in a successful response, the failed flag keeps its earlier value. Another: after onBackPressed finishes the activity, the pending callback may try to show a dialog on a finishing activity. errorDialog's behaviour there still needs a look. Both flags are written only from callbacks and the UI thread. I am assuming ResultCallback delivers on the main thread, so no synchronization is needed.

Tests should cover these cases. A failed customs lookup must make validation return false with the retry tip, and a later successful lookup must clear that. A failed save must show the dialog and reset savingReport. A back press during an in-flight save must not issue a second save_basic request. A back press with no save running and an empty inforId must still save once.